Every job test class repeats the same backend lifecycle: it starts the stub backend before each test, then closes the opened screens and stops the server afterwards. The copies drift, for example in method names. Each test should get this setup and teardown from one shared place, with consistent ordering.

Today OnlineRepairCommitActivityTest holds its own BackendServer field. Its @Before start() calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After stop() calls HomeSteps.closeScreens() and then server.stop(). The same lines appear in ScanResultActivityTest, the feedback tests, the door and key tests, ModifyPasswordActivityTest and others. Some of those name the methods startServer and stopServer instead. I want an abstract base class in the activity package that owns the server. It starts the server in its own @Before and closes screens and stops the server in its own @After.

A base class is the right tool here, and it matters that JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So each test's own sign-in or freshProcess still runs against a live server. Each subclass keeps only that step in a start() method. A subclass's @Before must not have the same name as the base's, or it would override it, so the base uses startBackend and stopBackend. Classes in subpackages need an import of the base. A quick check is that the suite still passes, with no class left starting a second server.